The repair activities use method names that have nothing to do with what the methods do: resetConfiguration, initBarrageSwitcher, resetBarrage, startWatching and stopWatching. The same five names appear across several activities and mean something different in each. In the repair submit screen, for example, "startWatching" actually validates the form and submits it. This makes the code hard to read, review and search. The methods should get names that say what they do. Behaviour must not change: the same validation order, toasts and requests, and the form clearing must work exactly as before.

In the repair submit screen the five methods do plain, specific jobs. resetConfiguration joins the labels of the selected types with commas. initBarrageSwitcher returns whether at least one type is selected, and treats a null types list as nothing selected. resetBarrage shows the progress layout and requests the notice URL for the current telephone. startWatching checks bike, device, description and type in that order, stops at the first failure with its toast, and then submits the repair report. stopWatching empties the text fields and deselects the tags. The comments already describe this behaviour for every method except resetBarrage. The names say otherwise, and that is the whole problem.

I could add more comments, but the comments are already there and the names keep contradicting them. Renaming is the direct fix. I want names that match each job: getSelectedTypes, hasSelectedType, loadApplyInfo, submit and clearForm. Doing this in only one class would not help much, because the sibling activities reuse the identical five names for unrelated work. In MyRepairActivity they are tab reloads and the selected-tab lookup. In RepairFinishActivity they are the parts list, the JSON builder, sending the finish, and loading parts. In RepairDetailActivity they are feedback, the BLE stop and check, authorize and open. So each of those files gets its own fitting names in the same pass. RepairDetailActivity also has comments that mention the old names, such as the pendingAction note and the note about storing repairDetail before the check. Those comments need updating too, or they will point at methods that no longer exist.

The renames must be complete. The intent path in this screen that falls back to the notice request when the type extra is empty has to call the new name. So do both onClick cases, the submit button and the right title, which share the submit routine. stopWatching is final rather than private, so something outside the class, probably its handler or a callback, may call it. I still need to grep the project for every old name before building. Several other files change as well, and a leftover reference would only show up as a compile error.

Nothing here should change behaviour, so tests should pin down the existing contract. Selecting A and C must give "A,C" with no trailing comma. With no types, or a null list, submitting must show the type-empty toast. Only the first failing check's toast should appear. Clearing the form should deselect the tags without removing them.